The power formatter gets its own name and parses its numbers through helpers that differ from those the other formatters use, such as the less-than formatter. It should name itself and read its value and exponent the same way they do, so the formatters stay consistent.

Today PowerFormatter calls FunctionUtil.nameOf for the title in describe() and FunctionUtil.toDouble to read both the exponent and the attribute value. LessThanFormatter is moving to StringUtils.nameOf and StringUtils.parseDouble. The new FunctionRegistry also keys functions by StringUtils.nameOf, so PowerFormatter should use the same name source as the registry. I could add nameOf and toDouble to FunctionUtil instead. I prefer not to, because that would keep two sets of helpers for the same job. I still need to check whether the FunctionUtil versions exist at all, and whether anything else calls them. I keep FunctionUtil.formatNumber, which prints whole results without ".0".

The defaults stay the same. With no args or an unparsable exponent, the power is 2.0. An unparsable value counts as 0.0. The registry passes null as the value when there are no values, so I must confirm that parseDouble returns the default for null. A test should pin down four cases: "3" with exponent "3" gives "27"; with no args it gives "9"; with exponent "x" it falls back to squaring; and a non-numeric value gives "0".